The web app scroll fragment has to keep working with the shared transition listener contract, which probably now also asks listeners for their current state. Other code should be able to ask this fragment whether its app toolbar is collapsed, not only tell it.

Today the fragment only receives the collapsed state through setTransition, which it overrides from TransitionAttachedListener, and stores it in isCollapsed. Nothing can read that state back. The listener contract is probably gaining a getter alongside the setter, and other shared types are moving at the same time: GlideListener is becoming generic with full Glide callback signatures, some card view fields are gaining @JvmField, and the reaction popup now exposes a listener property. So the fragment has to implement the getter or it will not compile. I will return isCollapsed directly rather than keep a separate copy, so the getter always matches the value last passed to setTransition. Before any call to setTransition, it returns whatever isCollapsed starts as.

While I am here, I am narrowing onCreateView to return a non-null View. The method always returns the inflated root, so the nullable type tells callers nothing useful. Other implementers of the listener will probably need the same getter, and I still need to look at them. A test should check that after setTransition(true) or setTransition(false), the getter returns that same value.